The resource lookup helper now exposes its methods as getLayout, getId and getDrawable instead of getLayoutId, getViewId and getDrawableId. RedpackDescView still calls the old names, so it no longer builds against the helper. The view should inflate and bind its widgets as before.

Today RedpackDescView.initViews inflates "yy_redpack_desc_view" with ResUtils.getLayoutId and finds title_bar, webView and webView_pb with ResUtils.getViewId. Those helper names are being renamed across the project, so these calls have to follow. The other views and adapters, such as RedpackRecordView, RedpackExtractView, PhoneBindView, GamePage and CoinAdapter, are moving to getLayout and getId in the same way, and drawable lookups move to getDrawable. I'll keep the edit to the call names only. The resource strings stay the same, and so does the progressBar setup that sets the max to 100 and the progress to 0.

I'm not adding wrappers under the old names. Everyone calls the same static helper, so a plain rename keeps one vocabulary. I still need to check that the renamed methods return the same resource ints as before. Any other caller still using the old names will need the same fix. A build is the main check. A smoke test should confirm the view inflates and that titleBar, webView and progressBar are not null.